EventBusHelper calls the event bus through unclear single-letter names like m9.c.c().l and .j, so nobody can tell what registering, posting or unregistering actually does. It should talk to the EventBus library through its real, readable API, keeping the same behaviour.

Right now every method goes through m9.c.c() and then a one-letter method: l to post, j to test registration, p to register, s to unregister, and q in unregisterAndClearSticky. The comment in registerSafely even has to explain p and j by their letters. Judging by the call pattern, m9.c.c() is probably the EventBus default instance. I plan to map l to post, j to isRegistered, p to register, s to unregister and q to removeStickyEvent. I'll check each of those against the library before relying on it, because a wrong mapping would quietly change behaviour.

I'm keeping the control flow exactly as it is. registerSafely and unregisterSafely still guard on isRegistered. unregisterAndClearSticky still calls unregister without a guard, so its behaviour for an object that was never registered stays whatever it is today. I'll also rewrite the comment in terms of the readable names. Other files that still reference m9.c probably need the same treatment, and that's worth a search. A test should confirm that calling registerSafely twice still leaves a subscriber registered once, and that posting still reaches that subscriber.